The deprecated paint wrapper types, including TransformData, still use the old property-annotation vocabulary and pull Binding from the odd A.A.A.properties package. They should move to the renamed annotations consistently across the codebase, so metadata describing default values and class-level constraints reads clearly and all wrappers stay compilable against the updated properties and util packages.

TransformData today imports Attribute from app.properties, Binding from A.A.A.properties, and Constraints from app.util. The class carries @Constraints(deprecated=true, nullable=false, required=true), and both getTransform and setTransform carry @Attribute with type NULL. The annotations are being renamed project-wide: the per-property annotation becomes DefaultValue, which better says what it records, and the class-level one becomes Attributes. Binding now comes from app.properties, so that import has to change too. Keeping old aliases around would be more churn than a clean rename.

This file only uses the NULL type. So it needs no attribute remapping, unlike other wrappers where valueClass becomes classValue, defaultValue becomes stringValue, defaultNumber becomes doubleValue and defaultBoolean becomes booleanValue. FontData, PaintStyle, GradientPaintData, RadialGradientData and probably more need the same rename. Anything that reads these annotations by reflection probably also needs a look. A test should check that the accessors still report a NULL default and that the class-level flags keep the values deprecated=true, nullable=false and required=true.